The pumpkin carving packet handler no longer builds against the newer Minecraft/Forge version. The block position import has moved, and the tile entity update and block-update calls it uses are gone. Carving a face should still reach the server, be stored, and show up for everyone watching.

PacketUpdateFace handles a carving change on the server. It finds the TileEntityPumpkin at the sent position, writes the new face data into it, and then calls func_145844_m to build the update packet. After that it asks the player's world, through func_175689_h, to mark the block for an update. With the newer mappings, BlockPos lives in net.minecraft.util.math, and both of those calls have disappeared. The tile entity's update packet now comes from func_189518_D_, and the test already uses that to rebuild a pumpkin from its packet.

The world no longer has a single "mark block for update" call. I would rather not spread the replacement sequence across every caller, so I am routing it through a WorldUtils.markBlockForUpdate helper in the main package. Other handlers that used func_175689_h probably need the same helper, and that still needs checking. A test should pin down two things. After two knife cuts, the side grids and the seed count must survive a save/load round trip, the update tag and the update packet. They must also still be correct after the block is reloaded in the world.